When saving a home fails, the plugin can go on showing data that was never stored. Moving an existing home, changing its icon or renaming it changes the cached home first. If the database save then fails, the cache keeps the unsaved location, icon or name until something else reloads it. Icon changes also run without the per-player lock that set, delete and rename use. A load running alongside an invalidation can also leave a stale list in the cache. The homes a player sees should always match what the database holds, including after a failed write.

In HomeManager, setHome on an existing home, updateHomeIcon and renameHome all change the Home object that lives in homeCache before calling database.saveHome. They drop the cache entry only when the save succeeds, so a failed save leaves the changed object cached. updateHomeIcon also takes no player lock, so it can interleave with a rename or a set on the same player. getHomes has two problems. It checks containsKey and then calls get, and an invalidation between those two calls hands null to the ArrayList constructor. It also loads from the database and puts the result in separately, so a load that started before an invalidation can put its stale list back afterwards.

For setHome and updateHomeIcon I drop the cache entry whether or not the save worked, because a reload gives database truth for either outcome. I wrap updateHomeIcon in the same getPlayerLock pattern the other writers use. For a failed rename I put the previous name back on the object instead of invalidating. Callers probably still hold that Home through copies from getHomes, which share their elements with the cache, and restoring the name fixes those held objects as well as the cached one. For getHomes I read the entry once. On a miss I use computeIfAbsent with database::getHomes, so the load and the insert happen as one step and an invalidation waits for the load and then removes its result. That relies on homeCache being a ConcurrentHashMap or similar, which I still need to check. A slow database call inside computeIfAbsent also blocks other updates to that key, which I accept. The class comment needs to mention icon changes and the rename rollback.

A test should make saveHome fail and then check that getHome returns the stored location, icon and name, and that the name on a held Home object is restored after a failed rename. It should also run an invalidation during a load and check that the next read does not return the old list.